The `constrainAs` blocks in `ConstrainAsLayout` are very hard to read or safely edit. The receiver is cast to an unclear type, and anchors are reached through single-letter members such as `item.e` and `parent.d`. The same edge even uses a different letter on the item than on the parent. Nobody can tell at a glance which edge is tied to which, so a margin change risks the wrong side. I want every block written against the ConstraintLayout Compose scope, using its real edge names and parent reference, with the layout behaviour unchanged.

Each branch of `invoke` except selector 10 casts its input to `v1.b_2` and takes `item.c` as the parent. It then links pairs of single-letter members through two helpers, `W.p_2.j` and `s3.c_2.q`, with a margin and a trailing int (4 or 6). The file imports `v1.c` through `v1.g`, and none of those names says what it is. Reading the blocks together, the pairing is consistent. `W.p_2.j` only ever receives `e`/`d` or `g`/`f` pairs, and `s3.c_2.q` only receives `d`/`c` or `f`/`e` pairs. So the first helper handles vertical anchors and the second handles horizontal ones. From that, item `e` with parent `d` is top, item `g` with parent `f` is bottom, item `d` with parent `c` is start, and item `f` with parent `e` is end.

That offset between item letters and parent letters is the real hazard. A reader who sees `item.e` next to `parent.e` would assume they are the same edge, but one is top and the other is end. The comments on selectors 3 and 4 describe a form header and a submit button. Those comments only make sense once the edges have names. The fix is to cast to `ConstrainScope` and use `parent`, `top`, `bottom`, `start` and `end` directly. One import of `ConstrainScope` replaces the five `v1` imports. `dp` and `PushPref` are still used, so they stay.

I am keeping the two helper calls, their margins and their trailing ints exactly as they are. Switching to `linkTo` on every branch might look tidier, and the `else` branch already uses it. But I can't confirm from here what the 4 and 6 arguments mean, and rewriting the calls would risk changing margins or defaults. This change should only rename the anchors, so the visible layout stays identical. The helpers' names remain unclear and can be dealt with separately.

The `else` branch needs more care. It ends with `item.d(v1.l_2("spread"))`, which calls `d` as a function even though `d` is the start anchor everywhere else. That call matches the scope's width setter, so I am writing it as `item.width = v1.l_2("spread")`. The comment above it talks about a chain style, which does not match a width assignment, so that comment still needs a look. The `linkTo` call there keeps its 26f margins and now names `parent.start` and `parent.end`. The shared bodies (0 and 6, 1 and 7, 2 and 8) stay shared. Selector 10 still only casts to `PushPref`. Any selector below 0 or above 10 still falls into `else`.

Nothing else in the file's logic changes, but I should check the call sites that build `ConstrainAsLayout` with a selector. They should pass a `ConstrainScope` to every branch except 10, and if some caller passes something else, the new cast would fail there. I also need to confirm that `W.p_2.j` and `s3.c_2.q` accept the scope's anchor types without any conversion.

A test should record the links each selector produces, with the anchors, margins and trailing ints. For example, selector 3 ties top with 30f and start with 10f and end with zero. Selector 4 ties bottom with 30f. It should check that 6, 7 and 8 behave exactly like 0, 1 and 2. It should check that a negative selector and one above 10 both take the `else` path, setting bottom at 24f, start and end at 26f, and the width. Finally, selector 10 should still throw when given something that is not a `PushPref`.